When writing a Chinese herbal prescription, the dose-count field ("剂数") accepts zero or negative numbers. Only a missing or non-numeric entry triggers the "请输入剂数" prompt. A prescription must not be submitted with zero or fewer doses, so such values should also be rejected with the same prompt.

In the Chinese recipe editor, the validation chain rejects etNum only when toIntOrNull() returns null. That catches blank and non-numeric text but lets "0" or a negative value through. HomePatientRecipeActivity has a weaker version of the same gap. It only checks isNullOrEmpty() in both of its submit paths, so it misses zero, negatives and text that won't parse. Its later toInt() call could therefore throw on unparsable input.

I'm folding everything into one condition: parse with toIntOrNull, default to 0, and reject when the result is <= 0. That covers empty, unparsable, zero and negative input with the existing message, and avoids adding a second message. I apply the identical check in all three places and update the comment that claims etNum is non-empty, so it says the value is a positive number. Tests should confirm that "", "abc", "0" and "-1" show "请输入剂数" and that "1" passes.